When a tapp page fails to load, the error screen appears, but it is lost right away. The web view then loads a blank page, and that load resets the state as if a fresh load had begun. The error screen and the "not loaded" state should stay up until a real page loads.

In ChaynsWebViewClient, onPageStarted handles every URL the same way. It sets m_loadingStarted and marks the ChaynsWebView as loading. After an error, m_errorWhileLoading is already set, and the web view then navigates to an about:blank page, probably with some URL parameters added. The start and finish of that blank page run the normal path, so the error state is overwritten and the error screen (tvTappError) goes away. I plan to return early from onPageStarted when m_errorWhileLoading is set and the URL starts with "about:blank". A prefix match is needed because the blank URL carries parameters, and the error flag keeps ordinary blank navigations working as before. I still need to check whether onPageFinished also clears the error for the blank page.

In the existing error test in WebLayerTest, I'll take the page's last loaded URL and assert that it starts with about:blank. Then I'll fire onPageStarted and onPageFinished for it and idle the looper. After that, tab.isUrlLoaded should still be false and tvTappError should still be VISIBLE.